The autocopy stats model has field names that misdescribe what they hold. A "fund now" URL actually carries the how-to video link, and an "average" ROI is really the scaled total ROI. The "copy trades" counts are named differently from the source totals. The fields should be renamed to say what they contain, so readers and callers are not misled.

LoadStatsMapper builds an AutocopyStatsModel from AutoCopyUserEntityNew using named arguments. It takes totals.active_trades and closed_trades, and their sum as the total. It takes total_roi multiplied by 100, with a missing value treated as 0.0. It also takes autocopy_users and how_to_video_url. Most of the argument names do not match these sources. how_to_video_url lands in fundNowUrl, total_roi lands in averageRoi, and the active and total counts carry a "CopyTrades" wording. I am renaming the model's constructor parameters to activeTrades, totalTrades, roi, autocopyUsers and howitWorksUrl, and this mapper has to use the same names. Keeping the old names with a comment would leave the confusion in every place that reads the fields.

The mapped values stay exactly as they are. That covers the Money() fallbacks for null profit, invested and result, the 0.0 ROI fallback and the ×100 scaling, and the toString of the counts. Anything that reads the old property names off AutocopyStatsModel, such as views or presenters, probably needs updating too and still needs a look. A mapper test should check that how_to_video_url reaches howitWorksUrl and that ROI is scaled by 100 with null giving 0. It should also check that totalTrades equals active plus closed.